The widget code is moving off the old widget preferences helper. Callers that need the stored love widgets, or that reach the preferences under the name `sharePreUtil` or through a singleton `INSTANCE`, have no way to get them from the widget constants. They should, so those widgets keep refreshing.

`WidgetConstants` holds static values plus one shared `widgetPrefs`, built from `MisaRiaApplication.instance` when the class loads. The clock, calendar and battery refresh code is switching from `WidgetPrefs` to `WidgetConstants.widgetPrefs`. The love widget list, and callers that reach the preferences as `sharePreUtil` or through an `INSTANCE`, have nothing to resolve to. I'm adding `sharePreUtil` as an alias of the same `widgetPrefs` object rather than building a second `WidgetPreferences`, so both names share one store. I'm also adding an `INSTANCE` with a `getWidgets()` method that reads `widgetPrefs.getLoveWidgets()` on every call.

`getWidgets()` does not cache, so it always reflects what is saved. `INSTANCE` is declared after `widgetPrefs`, so it is created only once the preferences exist. If the preferences constructor throws, class setup still fails as before. A test should check that `sharePreUtil` is the same object as `widgetPrefs`, and that `getWidgets()` returns what the preferences currently hold. Any remaining love widget callers still need a look.